The Bazel index shows rules and their run commands, but there is no test coverage for the questions people actually ask of it. Those questions are which files and targets a change touches, which tests to run, when a change forces a full rebuild, and how one target reaches another. Add a test against the shared test workspace that pins those answers down, so refactors of the index don't quietly break them.

The index test today builds an index from the test workspace and checks rule kinds and run commands. Nothing exercises a dependency graph built over that index. I want one test that wraps the result of BazelIndexer.buildIndex in a RuleGraph. It should check affected-set computation and path finding end to end. Using the same workspace as the other tests keeps the fixture shared. I am not building a separate hand-made graph, because the point is that real parsed rules feed the graph correctly.

For affected files, I pass three kinds of input. A source file listed by a rule should classify as "source". A BUILD file should classify as "package". A README that nothing references should be "unlisted". The direct target is only //lib:cart. The transitive targets should come out in a stable order through //app:main, //app:main_test and //app:run. The tests reduce to //app:main_test, and the "everything" flag stays false.

The edge case is a workspace-wide file like .bazelrc, which must set "everything" to true. For paths, I ask from //app:run to //lib:cart with a limit of 5. I expect the single route through the "actual" then "deps" attributes, so BazelStep has to be imported, and a total of 1. Finally, transitiveTestDependents of //lib:cart should be just the test target.